ClockColorObserver has no way to handle kind 15. Such a request today falls through to the else branch, which treats the value as a sticker image uri. The need is for kind 15 to yield a root size scaled by the source's width and height ratios, so consumers get a properly scaled size.

Right now ClockColorObserver dispatches on kind. Kind 14 goes to SwitchingFlowCollector mode 8, and anything it doesn't match goes to the else branch. That branch wraps SwitchingFlowCollector mode 10 in BrightnessFlowCollector mode 4, the kind-18 uri path. So a kind-15 request would go down the uri and permission route, which is wrong for a size. The scaling logic belongs in SwitchingFlowCollector as mode 9, next to the other source-dependent conversions. There it casts source to SizeConverter and the value to SizeF. It then emits an android.util.Size built from SizeConverter.scaledSize, using firstRatio for width and secondRatio for height.

On my side, I add one branch, 15 → SwitchingFlowCollector(9, collector, source), and extend the class doc. I use a new branch rather than reusing the else default because that default is the kind-18 path. The binding variable type in SettingsDataBinding also moves from BoundSizeState to SizeConverter. A test should pin down that kind 15 emits a Size with each dimension scaled by its own ratio, and that kind 18 still reaches the uri path. A source that isn't a SizeConverter fails at the cast.